The login actions still use LoginViewModel's old result entry point, `handleAction(action, isPhoneCheckOnly = …)`. The view model now reports login outcomes through a different API. PhoneCheckAction must go through the current one so it keeps compiling and its results still reach the UI state.

PhoneCheckAction has two paths. Mode 0 calls `phoneLoginSource.loginByMode(phone!!)` with the passed-in phone and flags the result as phone-check-only. The other path normalizes the form's phone, writes it back into `uiState` on `LoginSuccess`, and passes the result along with the flag false. The view model now exposes `handleLoginAction(LoginAction, isAutoLogin)` instead. The sibling ResendCodeAction and SendCodeAction are moving to the same call, casting their result to `LoginAction`. I'll do the same here. Mode 0 maps to `isAutoLogin = true`, since it logs in without the form. The form path maps to false. The `copy` used on the form now comes from `app.login2`, so I import it along with `LoginAction`.

The cast assumes both sources return a `LoginAction`. That probably holds, but it should be checked, because otherwise it throws at runtime. A test should check three things. Mode 0 reaches `handleLoginAction` with `isAutoLogin = true`. The form path passes false. On success, the normalized phone is still stored in the form.